Saved queries that carry an alert count never raise an alert for users who are logged in through the web UI. A query that finds more messages than its threshold should show up among the user's alerts after the periodic alarm polling. Today it does not, so users miss the warnings they configured. Active users need their query alerts raised again.

As far as I can tell, the alarm polling in the message manager raises query alerts only for the users it knows are active. The session listener keeps a static list of sessions and adds to it or removes from it, but it never passes those users to the message manager. So the poller probably has no usernames to check. The fix belongs in the listener itself. Whenever a session is newly added, and whenever one is removed because it was present, I rebuild the list of usernames from every session's "user" attribute. I then hand it to the message manager facade through AppConfig. Sending the whole list each time avoids tracking deltas and keeps the manager's view matched to the sessions. Any failure, such as a session whose attribute is missing, is logged rather than allowed to break the login or logout. Whether the facade replaces or merges the list still needs a look.

For the test, I insert a query definition owned by the logged-in user with an alert count of 1 and criteria that match the two messages on the Store queue. I log in, then poll /user/getAlerts.do every 500 ms, up to 90 attempts, until the page contains "has exceeded 1 records". I assert that the page also shows the query's name. The row is deleted in a finally block so other tests are unaffected.